The action dialog finds its child views through an unclear helper, `d_2.l`, which lives in the Glide package. It should use the standard view-binding lookup instead, so the dialog stops depending on that odd helper and reads like the rest of the module.

Right now `ActionDialogFragment.onCreateView` inflates `dialog_listactions` and calls `d_2.l(id, inflate)` for `R.id.imageView` and then `R.id.textView`. It casts each result to a nullable view and goes on only if both are found. The variable `i` holds the id being looked up, so the failure names the first missing view. The root is then cast to `LinearLayout`. The helper's name tells nothing, and it takes its arguments as (id, view). The other fragments in this work are moving to `ViewBindings.findChildViewById`, so I'll use that here too, which also keeps the behaviour the same.

The swap is mechanical. Import `androidx.viewbinding.ViewBindings`, drop the Glide import, and pass the root first and the id second. The generic `<View>` plus the nullable cast keeps the same null handling, and the missing-view tracking through `i` and the `LinearLayout` root cast stay as they are. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the dialog and confirm that `binding` is filled with the image and text views.